In the material dialog, the document listener on the distance field has two handlers, one for typing and one for deleting, and they contain the same block of logic copied word for word. Each copy also re-parses the distance text and re-reads the width and length spinners several times within one condition. This duplication makes the listener hard to read and easy to break when one copy is edited and the other is forgotten. Deleting characters from the distance field should update the measurement panel exactly as typing does, with a single place that holds that behaviour.

Today the listener on campoDistancia repeats the same logic in insertUpdate and removeUpdate. Each one checks that the text matches the numeric pattern and then tests whether the distance is at least 4 and whether the distance, length or width differs from what panelAlturas holds. It calls Integer.parseInt on the field text twice inside that condition and once more in the body, and it reads largoMaterial and anchoMaterial both in the condition and again when assigning to locals. When the condition holds, it pushes the dimensions and distance to panelAlturas, writes the point count into mediciones, and enables iniciar if the machine is connected. Both handlers behave identically, so keeping two copies only invites drift.

I plan to keep the logic in insertUpdate, read ancho, largo and distancia into locals once before the condition, and use those locals in the comparison. Then removeUpdate simply calls insertUpdate(e). That is less intrusive than pulling the block out into a new named method, and the two events really do mean the same thing here. One edge case needs care: the values are now read before the threshold check, so parseInt runs even when the threshold fails. That still only happens after the pattern check passes, so the exceptions are the same as before. The pattern allows a decimal part and a leading minus, and text like "5.5" would make parseInt throw in the old code as well as the new, so this refactor keeps that existing weakness rather than fixing it. The unused puntos variable stays as it is, and changedUpdate is untouched.

A test should type and then delete digits in the distance field and check that mediciones and panelAlturas end up the same either way. It should also confirm that distances below 4 leave the panel unchanged, and that iniciar is enabled only when the machine is connected.